The order-detail test class for the taxi flow is full of prose comments: a "Job N" doc comment over every test, doc comments on the helpers (open, fix, driveOneKilometre) and a few inline notes. They restate what the test names, helpers and assertions already say, and they drift whenever a test changes. The same kind of commentary sits in other tests and in the order screens' base classes. The wanted outcome is test code that speaks through its names and assertions only, with no behaviour or coverage lost. This keeps the suite uniform and cheaper to maintain.

The test class has about a dozen tests: guidanceReportsToTheScreen, navEventMovesTheEndPointOnce, orderDetailFillsTheCard, tracingStartsWithTheScreen, arriveAtPickup, passengerBoards, destinationIsSetThenThePassengerBoards, arriveAtDestinationEndsTheTripAndOpensTheBill, cancelForASpecialReason, localMileageDuringTheTrip, remainingTextsOnTheCard and teardownStopsTimersAndTracking. Each has a KDoc headed "Job 1" through "Job 12" that paraphrases its name. The helpers carry their own doc comments. One says open "opens the order as MainActivity does", one calls fix "a GPS fix, 10 s after the one before", and one says driveOneKilometre drives "about 1 km north". There are also two inline notes. One is above the pickup coordinate loop in the guidance test. The other is above the arriveAtPassengerGoOn call, saying the server boards nobody without a destination.

All of this duplicates the code. The test names are already full sentences. The helper bodies show the 10-second step in elapsedRealtimeNanos and the two northward fixes directly. The "Job N" numbering adds nothing the method order doesn't give, and it goes stale the moment a test is inserted or reordered. Keeping two descriptions of the same thing means one of them will eventually be wrong, and a wrong comment in a test misleads more than a missing one.

I could try rewriting the comments to be more precise instead of dropping them. The same pattern shows up in the substitute-order, POI, inter-city and wallet tests, and in the order base classes, so a one-off rewrite here would leave the project inconsistent. The lighter and more uniform choice is to delete the redundant commentary everywhere it appears and let the identifiers carry the meaning. I'll leave top-level class documentation that explains purpose rather than restating a name. The navigation callback interface keeps its header explaining what the fragment tells the activity. I'll also leave code alone: no helper gets renamed and no assertion changes.

I have to be careful that only comment lines go. In the guidance test, the comment sits right above the var gps declaration and the repeat loop that converts coordinates with CoordinateConverter. In the destination test, it sits above vm.arriveAtPassengerGoOn and the idleUntil wait for state 0x5001. Those statements must stay exactly as they are. The blank line after the After-annotated stopServer before open stays too, as does the spacing between tests, so that each Test annotation still sits directly on its function.

The inline note about boarding without a destination does carry a bit of intent: why the test expects orderStage to remain 1 after calling arriveAtPassengerGoOn. The assertion that orderStage equals 1 after state 0x5001 still expresses that. So does the test name, destinationIsSetThenThePassengerBoards. I'm comfortable letting it go. The same holds for the pickup note, since the loop plainly converts GPS to Baidu coordinates.

Nothing here changes behaviour, so no new test is needed. What matters is that the existing suite still compiles and passes unchanged. Every test keeps its assertions: the guidance text "300米后进入深南大道", the end-node coordinates, the bill intent's orderId of 5101, the cancel toast, the local mileage near 1000 metres, and the remaining-text strings. If anything fails after the cleanup, it would mean a statement went out along with a comment, and that is the thing to check.